The soil-layer interface and the classes around it (the standard soil layer, the EC7 pile classes, the settlement and Qsn mode enums) put spaces inside parentheses, as in `getPiece( int index )` and `Resource.getLabel( this.labelKey )`. Newer code in the project does not do this. The mix makes diffs noisy and reviews harder, and it trips the formatter whenever someone touches these files. I want these files brought into the compact style, with no padding inside method, constructor or call parentheses. Nothing about their behaviour or API should change.

The `SoilLayer` interface uses padded parentheses throughout. This covers the p-y law accessors `getPiece`, `addPiece` and `removePiece`, and the enum constants and constructors of `SoilType`, `BehaviorType` and `LayerOrigin`. It also covers the `Resource.getLabel( this.labelKey )` calls in their `toString` methods and the Taspie and Fondprof setters: `setQsnMode`, `setQsn`, `setKTanDelta`, the EC7 soil-type setters and the bearing-coefficient setters. The implementing `StandardSoilLayer` follows the same style, with padding in its `if` conditions, `equals` calls and `setAsModified( this )`. So do the sibling enums `EC7PileClass`, `SettlementType` and `QsnMode`.

Nothing here is functionally wrong. The cause is just the padded convention these files were written in, while the rest of the code uses tight parentheses. Each time someone edits one of these files, the formatter wants to rewrite unrelated lines. That buries the real change in whitespace noise.

I want the reformat to be purely lexical. I remove the space after `(` and before `)` in declarations, invocations and control-flow conditions, and I keep everything else. Array initialisers such as `new double[] { 1.15, ... }` in `EC7PileClass` keep their inner brace spacing. That is brace spacing, not parenthesis spacing, and changing it would widen the scope for no gain. Indentation with tabs, blank lines, comments and the fully qualified types stay as they are. That includes `evrilio.foxta.business.module.taspie.QsnMode` and the `fondprof` EC7 types in the interface. Turning those into imports would be a separate decision and a separate change.

I could do all of this by running the formatter over the whole project in one go. Scoping it to this soil-layer cluster keeps the change reviewable. It also keeps it confined to code that is edited together. Other files in the same group change too and get the same treatment. I will need to re-check that every file in the group is converted consistently, so that none is left half-padded.

The edge cases are spots where a careless search-and-replace could do damage. Enum constants with several arguments, such as `LayerOrigin` with `NATURAL(1, "origine_naturelle")` and `QsnMode` with three constants, keep their argument order and values exactly. The long coefficient tables in `EC7PileClass` must keep every number unchanged. String literals like `"tassement_oedometrique"`, `"qsn_impose"` and the `ec7_commentaire_*` keys must stay byte-identical, because they are resource lookup keys. A stray edit inside a literal would silently break a label. Javadoc and line comments are left alone.

For verification, the project should compile unchanged. The class files should match, since only whitespace moves. Existing tests around soil layers should pass without edits. A useful check is a test or formatter rule that pins the compact style on these files. A test should also confirm that the enum labels still resolve and that `StandardSoilLayer` setters still mark the layer modified only when the value differs. Those setters either compare with `equals` or `!=` before calling `setAsModified`, or delegate to `modified`. A whitespace-only diff should leave that behaviour unchanged.